In the photo list fragment, the code relies on raw magic numbers where Android framework constants exist. The popup size is passed as -2, and selection mode is checked by comparing visibility to 8. The comments have to explain what these numbers mean. Readers should be able to see the meaning from the code itself, with no change in behaviour.

In Fragment_Photo, the "more" menu builds its PopupWindow with -2 for width and height. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup takes the size that popupView.measure(0, 0) just gave it. The long-press handler on rel_data checks CreationActivity.rel_delete.getVisibility() == 8. The value 8 is View.GONE, and part of the comment is there only to say so. I will replace each literal with the named constant. The values are the same, so the popup sizing and the long-press check that starts selection mode behave exactly as before.

Once the constant is in place, the comment's "8 is View.GONE" becomes redundant. I will drop that part and keep only the sentence about a long press starting selection mode when it is not already on. The other fragments get the same cleanup: View.VISIBLE, METADATA_KEY_DURATION, LAYOUT_INFLATER_SERVICE. Fragment_Photo probably still has other raw literals that need a look. I will confirm that ViewGroup is imported here. There is no behaviour to test beyond checking that the popup still wraps its content and that a long press still shows rel_delete only when it is gone.